On the account information screen, a tag typed into the tags field after the stored tags have loaded seems not to persist. After the user submits and reopens the screen, the new tag should appear among the saved tags. Otherwise user edits are silently lost.

The account information tests cover field validation, such as the zip field showing an error and the activity not finishing. Nothing checks that tags make the round trip through save and reload. The likely failure is that the tags from the server fill the token view asynchronously, and text typed afterward is either overwritten or never turned into a token before submit. I want a regression test that follows what a user does. It opens the activity, types "guitar " into the core tags edit text (the trailing space probably commits the token), clicks submit and waits for the activity to finish. Then it opens the screen again and waits until getTags() contains "guitar".

Polling with StubServer.waitFor is better than asserting right away, because loading is asynchronous on both opens. The fix itself, probably in how the activity merges loaded tags with tags the user has typed, still needs a look. This test only pins down the behavior the user sees.